Several screens hard-code the same values: the screen id that tells the factor/advance screen which mode to open in (1 or 2), its two titles, the total-pay and total-deductions help texts, and the API level 23 permission checks. The screen that reads the id and the screens that send it use bare numbers that must agree, and nothing ties them together. A typo or a one-sided edit would quietly open the wrong mode or show the wrong text. I want these values defined once and shared, with every title, dialog message and permission check behaving exactly as it does now.

Today FactorLoad reads the "screenId" extra and compares it with the literal 1 in two places. One comparison picks the title "Factor a Load" or "Advance a Load". The other sets isAdvance to false only for a factor load. The callers send matching literals: DsMainScreen sends 1 and 2, and CreditCheckDetailsActivity sends 1. The two info dialogs pass their sentences inline. The permission guards compare Build.VERSION.SDK_INT with 23 instead of the named version code. The code works, but the id contract lives in bare numbers spread across several classes. That is the problem to fix.

I'll give the mode ids names in AppConstant, FACTOR_LOAD and ADVANCE_LOAD, and use them on both sides: in FactorLoad's title and isAdvance checks, and in the putExtra calls. The titles and the help texts become AppConstant strings too: FACTOR_A_LOAD_STRING, ADVANCE_A_LOAD_STRING, TOTAL_PAY_INFO and TOTAL_DEDUCTIONS_INFO. AppConstant already holds the shared company name fallback, so it is the natural home. I thought about moving the texts into string resources, but the rest of this pass moves literals into AppConstant and PrefsKeys, and mixing the two approaches now would make the change harder to review. Swapping 23 for Build.VERSION_CODES.M is the same number with a readable name, so those guards behave as before.

The edge cases come from values being copied exactly. FACTOR_LOAD has to stay 1 and ADVANCE_LOAD 2. FactorLoad stores the screen id globally before starting capture, and other code probably compares that stored value with a literal, which still needs a look. A missing extra reads as 0. It must still select the Advance title and an advance load, so FACTOR_LOAD must not be 0. The title and dialog strings must match the current text word for word. The same cleanup reaches CreditCheckDetailsActivity (its title and the support number), DsSplashScreen (platform name, request codes, the preference key), MarshmallowPermissions and DsMainScreen's "level" key.

A test should check that a FACTOR_LOAD id gives the factor title and isAdvance false, and that ADVANCE_LOAD or a missing extra gives the advance title and isAdvance true. It should also check that each info icon shows the same sentence as before.